GoToGetHelpAction, and the sibling callback classes like it, are hard to read and maintain. They extend a base class called `i`, look up classes through `d0.a`, and return `v.a`, so none of their intent shows. They should use the standard Kotlin runtime names, with behaviour left exactly as it is.

GoToGetHelpAction is a function reference bound to goToGetHelp on LegalAgreementsViewModel. Its invoke fetches a Navigator through b0.I().a.d.a with a KClass from d0.a(Navigator.class), navigates to HelpCommands.GET_HELP, and returns v.a. The constructor's super call already passes the usual arguments: arity 0, the receiver, the owner class, the name and the signature. The file also imports kotlin.jvm.internal.FunctionReferenceImpl. So `i` is probably FunctionReferenceImpl, `d0.a` is Reflection.getOrCreateKotlinClass, and `v.a` is Unit.INSTANCE. I'm switching to those names rather than adding local aliases or wrappers, because the real runtime types make the code self-explanatory.

This is a renaming only. The Navigator lookup, the GET_HELP destination and the super arguments stay exactly as they are. The other action classes and the Compose files that use `v` as the Unit type need the same treatment. Imports for Reflection and Unit still need a check. A test should confirm that invoke navigates to GET_HELP once and returns Unit.